The identity flow in the app.identity package no longer lines up with the rest of the codebase. It still refers to the error enum, the config holder and the key-store helper by names (SdkError, SdkConfig, IdentityKeyStore) that the config and crypto packages now expose as JustPayError, JustPayConfig and app.crypto.IdentityManager. The identity package should build against those types again and keep working exactly as it does now: the same error codes and messages, the same key alias, the same token handling. Other modules can then move forward without breaking identity enrollment, signing or renewal.

The identity-side IdentityManager runs enrollment, certificate requests, signing and renewal. For errors it calls `getCode()` and `getMessage()` on SdkError constants. It writes the device identifier into `SdkConfig.token` and uses `IdentityKeyStore.getInstance()` for building envelopes, decrypting and storing certificates, signing data, and deleting the "JustPayIdentity" entry. The config package now provides JustPayError and JustPayConfig. The crypto package provides that key-store singleton as a class called IdentityManager. The crypto code already imports `app.config2.JustPayConfig`, so it has made this move and the identity package has not.

The fix is a rename, with no change in behaviour. Every SdkError constant maps to the JustPayError constant of the same name: ERROR_INVALID_CHALLENGE, ERROR_INVALID_PACKAGE, ERROR_CERTIFICATE_API_DATA, ERROR_CERTIFICATE_API, ERROR_JSON_FILE_MISSING_OR_INVALID_JSON, ERROR_EMPTY_MESSAGE, ERROR_IDENTITY_NOT_FOUND, ERROR_CERTIFICATE_REVOKED, ERROR_CERTIFICATE_EXPIRED and ERROR_CERTIFICATE_INVALID. I still need to check that JustPayError defines every one of these with the same codes and messages. Callers branch on those codes, so this matters. `SdkConfig.token` becomes `JustPayConfig.token`, and loadConfigFile still assigns it from `getDeviceIdentifier`.

The awkward part is the crypto singleton. This class is itself named IdentityManager, so importing `app.crypto.IdentityManager` would clash with its own simple name, and Java has no import aliasing. I could rename this class, but its name is probably used by whoever drives the identity flow, so that change would spread further. Instead I will drop the IdentityKeyStore import and use the fully qualified `app.crypto.IdentityManager.getInstance()` at each call site: requestCertificate, removeIdentity, the verification callbacks, and requestRenewal. It is verbose, but it keeps the public class name stable. It also makes plain which IdentityManager is meant. An unqualified `getInstance()` here would be ambiguous to a reader.

Some things must stay exactly as they are. The "JustPayIdentity" alias passed to `deleteKeyEntry` and to `TrustedDevice.getCertificate` does not change, so existing identities on devices remain found. The "LCTrustedSDK" log tag stays too. The status switch in verifyCertificate keeps the same cases. Status 0, 4 and 5 remove the identity and report an error. Status 1 signs and returns "VERIFIED". Status 2 signs and then asks for renewal. Any unknown status reports ERROR_IDENTITY_NOT_FOUND. The onError path still signs and returns "UNKNOWN". The methods on the crypto singleton need to keep their signatures: buildEnvelope, buildEnvelopeFromStore, decryptCertificate, updateCertificate, hasIdentity, deleteKeyEntry and signData. That is worth confirming.

The same rename has to go into RenewalCallback and RenewalStatusCallback in the same package. RenewalCallback deletes the entry, decrypts and stores the renewed certificate, and reports ERROR_CERTIFICATE_RENEWAL_RESPONSE. RenewalStatusCallback reports ERROR_CERTIFICATE_STATUS_UPDATE_API_DATA and signs at step 3. Both constants need to exist in JustPayError. After the change, a project-wide search for SdkError, SdkConfig and IdentityKeyStore should find nothing left.

Tests should hold the observable contract. A null challenge in startIdentityFlow gives the ERROR_INVALID_CHALLENGE code and message. An empty message in verifyMessage gives ERROR_EMPTY_MESSAGE. A missing certificate gives ERROR_IDENTITY_NOT_FOUND. A successful loadConfigFile sets `JustPayConfig.token`. Each status value in the verification callback gives the same outcome and label as before. Removal targets the "JustPayIdentity" alias. If the code compiles and these pass, the move is complete.